When state detection fails, either through a nonzero errno, a missing response, or a receive error, the 20 s timeout stays armed. It later emits Timeout on top of the Fail already reported. A failure should end detection with Fail alone, with no stray Timeout afterwards.

Right now startDetect posts mTimeoutRunnable with TIME_OUT through ThreadUtils.postDelayed. According to the comment, only a push that parses in handlePush removes that runnable. The request callback's failure paths all set mutableStatus to StatusResult.Fail and never cancel the timer. Those paths are a response with errno != 0, a null response, and onReceiveError. So after a failure the observer probably sees Fail and then, up to 20 s later, Timeout. That last status overwrites the real outcome.

My fix is to call ThreadUtils.removeCallbacks(mTimeoutRunnable) right before each Fail assignment. That keeps the cancel next to the terminal status. I could cancel once at the top of the callback, but a response with errno == 0 returns without failing, and detection still waits for the push there, so its timer has to stay armed. I also update the comment in startDetect. An unparseable push still leaves the timer armed. A test should check that each failure path yields Fail and no later Timeout, and that the errno == 0 path still times out.